In VideoAdapter, the methods that pick a comment or reply to answer are named getItemRecycleCommentVd and getItemRepCommentVd. The names read like getters and hide what the methods do. Callers in the comment and reply adapters should read as what they do: choose a comment or reply to respond to.

VideoAdapter exposes getItemRecycleCommentVd, which passes the comment's user name, text and the CommentData to selectComment. It also has getItemRepCommentVd, which does the same with selectReply for a RepondeCommentData. Nothing is returned, so the "get" prefix misleads. The "RecycleCommentVd" and "RepCommentVd" suffixes only repeat the calling adapters' names. I'm renaming them to selectCommentToAnswer and selectReplyToAnswer so they match selectComment and selectReply. I'm keeping the wrappers rather than calling selectComment directly from the child adapters, because they keep the field extraction in one place.

This is a pure rename with no change in behaviour. In RecyclerCommentVideoAdapter, the long-press listener on holder.Comment and the commentButton click both switch to selectCommentToAnswer, and the long press still returns true. RepCommentVdAdapter's commentButton switches to selectReplyToAnswer. I still need to search the project for other callers or subclasses that use the old names. A test should check that a long press and a button tap both still select that comment for a reply.